Translations declared in a code-table definition with lowercase or padded values, such as fromValue 'm' or toTableId 'sex2', are never found. A lookup like translateToValue("M", "SEX2") fails, while rows and aliases already match regardless of case. Translation lookups should be just as forgiving.

The three-argument translation constructor upper-cases and trims its inputs, but setFromValue and setToTableId keep the string exactly as given. Their doc comment even says so. Translations built through the setters, probably by the XML loader, therefore store 'm' and 'sex2' verbatim. Lookups presumably normalize the caller's value and table id, so the stored keys never match. The fix is to normalize fromValue and toTableId in those setters the same way the constructor does. setToValue should keep storing its string unchanged, since the translated value is output rather than a key. The comment needs rewording so it names only setToValue.

While in this class, I'm also fixing the unknown-value alert, which passes the description twice where the table id belongs. That is a separate wrong-argument bug.

The test should add a translation that uses a lowercase fromValue and toTableId. It should then assert that translateToValue("M", "SEX2") returns "1" alongside the existing uppercase case.